ClearImageListener sets view visibility with the raw numbers 0 and 8, and its Javadoc has to explain what those numbers mean. Readers should be able to see at a glance that the add-photo button becomes visible and the preview is hidden, the same as in the other listeners being tidied up.

Right now onClick clears the photo uri through ActionView.setPhotoUri. It then calls setVisibility(0) on the add-photo view and setVisibility(8) on the photo preview. Those values are Android's VISIBLE and GONE. The comment names "visibility 0 and 8" only because the code doesn't say it. I'll swap in View.VISIBLE and View.GONE. View is already imported for the OnClickListener signature, so no new import is needed. I'll also trim the Javadoc so it just describes the action. The constants have the same values, so behaviour stays identical. GONE is correct rather than INVISIBLE, because 8 is what the code uses today.

Nearby classes are getting the same cleanup, such as ClearAttachmentListener's clear button and the result code, toast length and preferences mode literals. There's nothing to test beyond a click check. After onClick, the uri should be null, the add view VISIBLE and the preview GONE.